The view helper class in app.ui is named ViewUtils2. The "2" suffix is unclear and suggests an older version exists beside it. Callers across the app should use a plainly named helper class instead. This keeps imports readable and avoids confusion about which utility class to use.

MyPurchasesActivity imports app.ui.ViewUtils2 and calls resolveAttrResId on it to get the accent colour for the pull-to-refresh wrapper's colour scheme. Many other classes use the same class: AnnotationViewHolder, the preference activities, HtmlTextViewActivity, CloudSyncPreferences, ReaderNotesAdapter, SdcardSpinner and CollectionTreeAdapter. Between them they call resolveAttrResId, resolveAttrString, setVisibleOrGone, setGone and setBackgroundCompat. The goal is a clearer name for the class, not new behaviour.

So the fix is a straight rename to ViewUtils. Every import and static call site changes, and the method names and arguments stay as they are. I am not adding a forwarding alias, because a leftover ViewUtils2 would keep the same confusion alive. Before the rename I still need to check whether a ViewUtils class already exists in app.ui that would clash. I also need to find any remaining references, including ones in files I haven't touched yet. The main test is that the project compiles with no ViewUtils2 references left. Themed colours and icons, such as the refresh spinner's accent colour, should resolve the same as before.